The StartWearAppWorker still imports AnalyticsManager, WearAppKey and WearableNodesManager from short, unqualified packages that no longer match where these types live. The build needs it to resolve them from their real fully-qualified packages, as the rest of the app now does.

This worker pulls in AnalyticsManager from analytics, WearAppKey from capabilities and WearableNodesManager from wearable. Across the app, other files are moving their AnalyticsManager imports to tech.torravel.fitapps_analytics, whether they came from analytics, metrics, pricing, tracking or tech.torravel.analytics. This worker has to follow so it keeps compiling against one shared analytics module. The wear capability type is named WearCapability in tech.torravel.walkfit.domain.wear.models. The node manager belongs in tech.torravel.walkfit.shared.utils.

I'm importing WearCapability under the alias WearAppKey rather than renaming every use in the worker body. That keeps the change to imports only and leaves the class logic alone. The remote.WearMessageSender import is not part of this change and stays as it is, though it probably needs a look later. No behaviour changes here, so the real check is that the module compiles. If there is a worker test, it should still start the wear app through the same node and message calls.